The click actions on the licenses screen (the site link and the six library rows) are built from a class whose name, ContextCallbacks, says only that it holds a context and nothing about what a click does. Anyone reading the screen, or the comment that explains how rows pair with callback indices, has to look the class up to learn that the rows open web pages. The class should carry a name that says what it does. Every index each row uses today, and every page each row opens, should stay exactly as it is.

Today the licenses screen builds its click callbacks inside remembered composer slots. For the site link and for each of the six library rows, it checks `composer.i(context)` and reads the cached slot with `composer.H()`. If the context changed or the slot is still the empty sentinel `k_2.a`, it builds `new ContextCallbacks(context, n)` and stores it with `composer.d0`. The result is then cast to `U3.a_2` and used as the row's web click. The site link uses index 1 and the rows use indices 2 through 7. A comment states that rows pair `ClickHandler` indices 8 to 13 with the callback indices 2 to 7, in order.

The problem is naming, not behaviour. From how the screen uses it (variables like `onSiteClick` and `onWeb1`), the class is probably a small dispatcher that opens a URL chosen by its integer index. The name `ContextCallbacks` hides that. I want to rename it to `OpenUrlAction` in `ui.host`. Then the import, the seven constructor calls and the pairing comment all read as "open this URL" at a glance.

I considered going further. I could split the class into one type per link, or replace the bare integer with a named constant per page. Both would ripple into the class body and into whatever else builds it with other indices. They would also break the simple "row order equals index order" contract that the existing comment documents. A plain rename keeps the constructor shape `(context, int)` and every index value unchanged, which keeps this a zero-behaviour change. A stronger index type can come later if it is wanted.

The edge cases live in the composer caching, and I am leaving that alone. Each slot is still rebuilt when the context changes, so a click never holds a stale context, and the `U3.a_2` cast remains valid as long as the renamed class keeps implementing the same interface. The comment must change with the rename, or it will point readers at a name that no longer exists. Beyond this screen, the class declaration itself has to be renamed, and any other place that constructs it still needs a look, perhaps the `ClickHandler` side or other host screens. Any leftover reference to the old name will fail to compile, which makes missed sites easy to find.

A test should pin down that each row still maps to the same index: the site link to 1 and the six rows to 2 through 7 in display order. It should also check that clicking each one opens the same page as before. A check that the remembered action is rebuilt after a context change, and reused otherwise, would also guard against the rename accidentally touching the caching logic.